When a logged-out user taps Connect on an attendee, the prompt offers a "Log in" button that launches the login screen from inside a view. It also assumes the view's context is an Activity. The prompt should just tell the user they need to log in to connect and close with a single OK.

Today OutboundActionView checks BaseSessionState.isUserLoggedIn(). When the user is logged out, it shows an AlertDialog with R.string.LOGIN_TO_CONNECT, a LOG_IN button and a CANCEL button. The LOG_IN button casts getContext() to Activity and calls LoginActivity.startForResult with LOGIN_REQUEST_CODE_CONNECT. That couples a reusable FrameLayout to the registration package. It also depends on its context really being an Activity; a wrapped context, such as one inside a bottom sheet dialog, could make that cast fail. It also depends on some host handling the activity result.

I'll keep the logged-in branch exactly as it is. For the logged-out branch I'll use a plain informational dialog: the same message, with android.R.string.ok as the only button and no listener. With that, the Activity and LoginActivity imports and the public LOGIN_REQUEST_CODE_CONNECT constant are no longer needed, so I'll drop them. Anything that checks that request code in onActivityResult, probably a hosting activity or fragment, needs a look and cleanup. A test should pin down two things: logged out shows only the message with OK, and logged in still opens the connect dialog.